The duration picker sheet has fallen behind the shared model and analytics types it uses. The duration option selections now expose their type, display text and minutes as plain properties rather than getter methods. The display-text type has gained an empty case, so the sheet's `when` blocks over it are no longer exhaustive. The unit-of-time tracking event has also renamed its constructor argument. The sheet needs to build again against these types and keep its current behaviour: reporting pre-defined choices, showing the label, seeding the selected minutes and sending the same tracking values.

Today the sheet reads `durationOptionsSelection` through `getDurationType()`, `getDurationDisplayText()` and `getMinutes()`. It reads them in three places. The first is the single-option shortcut, which calls `listener.predefinedChosen` and then `dismiss()`. The second is the pre-defined scene setup, which fills the label and calls `onDurationSelected`. The third is the selection handler for `PreDefinedDurationOptionsSelection`. Each place switches on the display text with a `when` that covers only `Text.StringText` and `Text.ResourceText`. The tracking code builds `ZoneDetailUnitOfTimeEvent(unitOfTime = ...)` with the strings "Hour", "Minute", "Hour and minute", "Day" and "PreDefined".

The shared types have changed under all of this. The selection classes now offer `durationType`, `durationDisplayText` and `minutes` as properties, so the getter calls no longer resolve. `Text` has a new empty object variant. Because these `when` blocks are used as statements over a sealed type, the compiler now rejects them as non-exhaustive. The event's argument is now called `unit`. None of this is a behaviour change I want. It is the sheet catching up so it compiles and does the same thing it did before.

For the accessors, I switch each getter call to the matching property: `durationType.name`, `durationDisplayText`, `minutes` and `minutes.toLong()`. I could add an `else` branch to each `when` instead of naming the new case. I prefer to list `Text.EmptyText` explicitly. That keeps each `when` exhaustive, so a future `Text` variant will fail compilation here again instead of being silently swallowed. In each place I make the empty branch do nothing, because there is no string to pass to `predefinedChosen` or to put on the label.

The empty case behaves differently in each of the three places, and I want to be clear about it. In the single-option shortcut, `dismiss()` sits after the `when`, so with empty text the sheet still closes but nothing is reported to the listener. In the scene setup, the label keeps whatever text the layout gave it, while `onDurationSelected(minutes)` still runs and seeds the minutes. In the selection handler, `dismiss()` sits inside the string and resource branches, so with empty text nothing is reported and the sheet stays open. These outcomes follow from where `dismiss()` already lives. Whether an empty pre-defined option should ever reach this sheet probably depends on how the backend populates it, which still needs a look.

The tracking change is only the renamed argument, `unitOfTime` to `unit`. The string values stay exactly as they are, so the analytics output does not shift. I should check whether other callers of `ZoneDetailUnitOfTimeEvent` or of the selection getters elsewhere in the project also need updating. The parent model files change alongside this one, so other consumers probably break the same way.

Tests should cover a single pre-defined option with string text reporting that text and its minutes as a long with the flag `true`, then dismissing. They should show that resource text is resolved through `resources.getString` before it is reported. They should show that selecting a pre-defined option in the chooser reports and dismisses for both kinds of text. Tracking assertions should confirm that each branch still emits "Hour", "Minute", "Hour and minute", "Day" or "PreDefined". A case with empty display text would pin down that the listener is not called.